In the message list, tapping two messages quickly, before the first read request returns, leaves the first message shown as unread. Only the most recently tapped row gets marked. Every tapped message should end up shown as read once its own read request succeeds.

Right now setMessageRead in the fragment marks datas[messageClickPos]. Each click overwrites messageClickPos. When two taps happen before the first reply arrives, both replies resolve to the second row, so the first row never flips. It could even hit the wrong row if the list changes in between. The cause is that the view reads shared "last click" state instead of knowing which item each request was for. I could keep a queue of positions, but that relies on replies coming back in order. Instead the presenter's setMessageRead takes the item along with its id and stores it on the ReqTag's `object`. On success it hands that back through IMessageView.setMessageRead(item). The fragment then just sets readFlag on that item and notifies the adapter.

The cast back is a safe `as?` cast, so the item can be null. In that case nothing is marked, but the adapter is still notified. messageClickPos stays in place for whatever else uses it, and its comment needs updating. The interface, presenter and fragment all change together. A test should add a second system message, tap both rows before either reply arrives, and wait until both rows hide their unread marker.